The shared voice-test helper that feeds the mic a fake PCM recording plays exactly one loud tone. Some scenarios need a member to speak more than once, for example muting someone, checking nothing is heard, then unmuting and hearing their next words. Tests should be able to choose when each tone starts, while single-tone tests keep working as before.

Right now speakFromFile builds a 16 kHz mono little-endian buffer of 16000*2*17/10 bytes, 1.7 s in all. Samples 1600 to 8000 carry a 440 Hz tone, so a mic opened now starts speaking at 0.1 s and stops once after the tone ends. For the mute scenario I need a second start of speaking well after the first, so the fixed timing can't serve. I'll have the helper take the tone start times in milliseconds as varargs. Each tone lasts 400 ms, which at 16 samples per ms is at*16 up to (at+400)*16. The buffer is sized from the last start plus 1600 ms, at 32 bytes per ms, leaving 1.2 s of quiet after the final tone.

This assumes callers pass starts in ascending order and at least one value. An empty call would index out of bounds, which is fine for a test helper. Existing callers such as VoiceChannelTest switch to speakFromFile(100), which gives the old file exactly. The new mute test should use two starts, like 500 and 2500, to show that the first utterance is suppressed and the second is heard after unmuting.